The analytics context adapter for the dashboard no longer builds against the current mobile framework. JWT parsing, hashing, feature toggles, the digital ID repository, AppUtil, DateUtil and the dashboard refresh contract have all changed shape, and the Salesforce repository now returns untyped response data. The adapter needs to compile against these APIs and hook into the refresh callback the dashboard now calls. Its observable behaviour must not change: the same Salesforce or UUID identifier, the same hashed email values, the same Marketing Cloud attributes, and a Last_Login_Date that really is in UTC.

The adapter resolves a Salesforce identifier in one of two ways, depending on a feature flag. With FEATURE_MCOE_SALESFORCE_ID on, it reads salesforceGuid from the default call. With it off, it asks for the call matching the digital ID's unique identifier, strips dashes from the uuid and upper-cases it. It then fills contextual user data from the session JWT, using the bpidguid and id claims and a SHA-256 of sub. It writes registration attributes to the Marketing Cloud SDK and tracks the dashboard open. All of this runs from the dashboard-loaded callback when FEATURE_SALESFORCE_REGISTER_SDKS is on. Every one of these steps currently calls a framework API that has changed.

The cause is an API migration in the framework. The JwtClaimsParser helper is gone, so parsing goes through JwtClaims.parseClaims and claims are read with getStringClaim on the claims object. Hashing is now a sha256 extension on String. isEnabled is imported from FeatureToggler. The getters on the digital ID repository and AppUtil are now properties: uniqueIdentifier, emailAddress and versionName. The Refreshable contract calls onRefresh rather than onDashboardLoaded. Related files such as DigiMePrompt are going through the same kind of rename, with methods becoming properties and callbacks renamed, so I keep to the framework's new names and add no local shims.

The repository's data is no longer typed. I use safe casts to GetSalesforceIdResponse and GetUUIDResponse instead of hard casts. A hard cast would throw if the payload were ever a different type, while the old code just got null for a missing response. With as?, a wrong type, a missing payload and a missing field all come out as null. That keeps the existing promise that a missing response or UUID gives null, and that a null ID is written as the text "null" in Contact_Key. The dash removal and upper-casing stay as they are.

The date needs care. The comment says Last_Login_Date comes from the injected clock in UTC, but a UTCZ pattern alone probably does not fix the zone the date is rendered in. I pass TimeZone UTC explicitly to the DateUtil.format overload so the value stays the same whatever the device's default zone is. The email hash also needs care. The contextual data hashes the session sub claim, while trackDashboardOpen hashes the digital ID email address. These are two different sources and both must stay as they are. With the extension form, a null claim or null email still short-circuits to null before hashing.

Other places still need to follow. Anything that calls onDashboardLoaded on this adapter, or registers it as a dashboard listener, needs a look so it calls onRefresh. Test doubles for SalesforceRepository must now return the typed response objects inside data. Mocks of the digital ID repository and AppUtil have to stub properties rather than methods. The IO-context launch and the ordering stay unchanged: the ID is still stored after tracking, so a non-blank result skips the fetch on the next load.

Tests should pin down the following. Both flag paths, including "1a2b-3c4d" becoming "1A2B3C4D". Null on a missing or wrongly typed response. Contact_Key holding "null" when there is no ID. Last_Login_Date formatted in UTC from a fixed clock while the default zone is set to something else. The sub-claim hash and the digital-ID email hash going to their separate consumers. All claims null with no session. onRefresh doing nothing when FEATURE_SALESFORCE_REGISTER_SDKS is off.